The device view model on the tracking dashboard has fields whose names don't match what they hold. The battery percentage sits in `connectionState`, the ring and light countdown flows sit in `batteryHistory` and `signalHistory`, and `pendingRefresh` really holds internet reachability. This makes the view code misleading and easy to break. The invitation card also builds its sentence from the wrong model field, so the inviting user's name can come out wrong. The fields should be named for what they hold, and the invitation should name the person who actually sent it. The accuracy circle should also be refreshable from outside the view.

Right now `TrackingDeviceView` reads `model.connectionState` in its battery binding and treats it as a percentage, with -1 meaning unknown. Its KDoc even says "`connectionState` is shown as a battery percentage". Button 4's remaining ring time is collected from `batteryHistory`, and button 3's remaining light time from `signalHistory`. None of these names says what the value is. On the model side, `pendingRefresh` is one of the mutable constructor values, but it stands for internet reachability. I am renaming them in `TrackingDeviceViewModel` to `batteryLevel`, `internetReachable`, `ringProgress` and `lightProgress`. That covers the constructor, the default/placeholder constructor, `equals` and the class KDoc that lists the mutable fields. After that, the view's uses and the battery KDoc follow the new names. The -1 unknown check and the color thresholds stay exactly as they are.

The invitation text is a real behaviour fix, not just a rename. `bindInvitation` compares `userName` with `displayName` and passes `userName` as the first argument to `invitation_title`. For invitation entries, the inviting user's name is probably carried in `statusMessage`. So I switch both the equality test and the format argument to `statusMessage`, and adjust the comment to say "inviting user's name". One edge case: `statusMessage` is nullable. If it is null and `displayName` isn't, we fall into the formatted branch, and `String.format` renders the name as "null". I should check whether whoever builds invitation models always fills it.

I am also making `updateAccuracyCircle` public. Something outside the view probably needs to redraw the circle when the model's state changes without a full rebind. I still need to look at the callers to confirm that. The alternative would be to push a full rebind, but that would redo far more work than needed.

Every other constructor call site and every reader of the old property names has to be updated as well. The compiler will catch those, but named arguments in builders and tests deserve a careful pass. Tests should pin down three things. First, battery display for -1, 0, 1, 5, 6, 10 and a higher value. Second, that ring progress drives button 4 and light progress drives button 3. Third, that the invitation sentence uses the inviter's name from `statusMessage`, including the case where it equals the display name.